On the profile user card, the linked-user settings entry shows whenever the profile has a context, even when TV settings are not available. The general settings entry follows TV settings availability, not whether bedside settings are enabled. Each entry should appear only when the feature it opens is actually available.

Right now the binding computes personalizationShowLinkedUserSettings from personalization.hasContext(), so any profile that has a context gets the linked-user settings entry. In the 0x301 dirty-flag branch, personalizationShowSettings comes from personalization.isTvSettingsAvailable(), and that result chooses between the 0x800 and 0x400 flags. The two conditions look mismatched. The TV availability check belongs with the linked-user settings entry, and the settings entry should follow whether bedside settings are enabled.

The fix is to point each of these fields at the right predicate. Linked-user visibility should use isTvSettingsAvailable(), and show-settings should use isBedsideSettingsEnabled(). I'm keeping the dirty-flag masks and the null guard on personalization as they are. A profile with no personalization still hides both entries, because both fields stay false. I'll also check that the layout expressions and whatever feeds the personalization model expose isBedsideSettingsEnabled. A test should cover each combination of TV availability and bedside enablement and confirm that each entry's visibility follows only its own flag.